The expert homepage screen, and several other fragments, probably no longer build under the stricter nullability rules the project now compiles with. View lookups on the header are treated as possibly null. The loading header is given a context that may be null. Passing the selected recommendation to the muckraking screen is an ambiguous extra. I want these screens to compile again and behave exactly as before: the same header sections shown, the same refresh and load-more behaviour, and the same data passed when a recommendation is opened. That way the app builds and the screen-level Robolectric tests can run against it.

Today ExpertHomepageFragment fills its header by calling headerView.findViewById for rvNearly10, tvCurrentFlag, llCurrent, rvRecommend and, after the history request, llHistory. It dereferences each result directly. With findViewById now probably seen as returning a nullable view, each of those dereferences is an error. LoadingHeader(context) hands over the fragment's nullable context where the constructor probably wants a non-null one. In the click handler, intent.putExtra("expert_recommend", recommend) probably matches more than one putExtra overload, most likely because the recommend type is both Parcelable and Serializable, so the compiler cannot pick one.

I want to keep runtime behaviour identical, so the fix has to be about types. For the views I use !!. These ids belong to the header layout, and a missing one is a programming error that should fail loudly. Switching to ?. would quietly skip making llCurrent or llHistory visible and hide a broken layout. tvHistoryCount already uses ?.apply, and I leave that alone. For the header I use requireContext(), since the refresh layout is set up while the fragment is attached. For the extra I cast recommend to java.io.Serializable, which settles the overload. MuckrakingActivity presumably reads it back as Serializable, and that is worth confirming so the receiving side does not break.

The edge cases are small. !! throws where the old code would already have thrown on dereference, so nothing new fails. requireContext() throws only if setup runs while detached, which should not happen on this path. The cast to Serializable only holds if the recommend type really implements it, so I need to check that before relying on it.

The same pattern shows up elsewhere. DiaryReplyFragment's LoadingHeader and its tvTips lookup need the same treatment, as do CourseLeagueFragment's repeated requireView().findViewById calls, and probably other screens too. A Robolectric test should open the expert homepage with an expert that has recommendations. It should assert that llCurrent and the "selling" count text are visible, and that the history section appears after the history request. Tapping a recommendation should start MuckrakingActivity carrying expert_user_info, expert_recommend and is_from_expert_page set to true.